The album picker has several problems. In multi-select mode the minimum-count check on the confirm button looks at the wrong count, so a valid selection can be refused with the "最少要选N张" toast. When compressing an image throws, the result may carry a missing or stale path. Multi-image compression appears to run on the main thread, which can freeze the UI. The activity may also stay referenced by the shared selector after it closes. The picker should count what the user actually selected, fall back to the original file when compression fails, keep compression off the UI thread, and release the selector when the screen is destroyed.

When the right top-bar button is pressed, the picker compares CompressTaskList.size() against options.getMinCount() in every mode. In single mode that list matches the pick. In multi mode the user's choices live in MediaSelector.getInstance().getSelected(), and the task list probably is not filled until compression starts, so the check misfires. I'll branch on singleMode: keep the task list count in single mode and use the selector's selected size otherwise. The toast text and the early return stay as they are.

Both compression paths catch IOException, print the stack trace, and return whatever compress path the photo already had, which may be empty or stale. In each catch I'll set the compress path to the photo's original path. A failed compression then still delivers a usable image rather than dropping it. In the multi-image chain, observeOn(Schedulers.io()) is followed at once by observeOn(AndroidSchedulers.mainThread()), so the compressing map actually runs on the main thread. I'll drop that second switch and put a single observeOn(mainThread) after the final map and before doOnCompleted. Compression then runs on io, and completion still runs on the main thread where the UI work probably happens. One consequence is that doOnError now fires on the io thread, so its body needs a look in case it touches views.

MediaSelector is a singleton that holds a selection callback, which probably points back at this activity. onDestroy already unregisters resultReceiver, and I'll also call setSelectionCallback(null) there so a destroyed activity isn't kept alive or called.

A test should check that multi mode accepts a selection meeting the minimum even when the task list is empty, and still refuses one below it. It should check that a compression IOException yields the original path. If threads can be observed, it should also confirm that compression happens off the main thread.